The date-and-time fragment for edge devices imports two classes under aliases: the MQTT receiving class appears as MqttCallbackHolder and the device info provider appears as CoreComponentProvider. Neither name exists anywhere else, so anyone reading or searching the fragment cannot tell which real types are in use, and searches for the real class names miss these call sites. The fragment should refer to these types by their actual names, with no change in behaviour. That keeps the code readable, searchable and consistent with the rest of the project.

The fragment currently imports com.brinono.smart.app.core.mqttcommunication.MqttReceivingMsgToDevice under the alias MqttCallbackHolder, and app.core.DeviceInfoProvider under the alias CoreComponentProvider. The alias names suggest a different role than the classes really have. MqttCallbackHolder hides that this is the receiving-side MQTT object. CoreComponentProvider hides that the cast is to a device info interface. Someone tracing where initCallback is called on MqttReceivingMsgToDevice, or where the application is cast to DeviceInfoProvider, would probably miss this file in a plain text search.

The aliased MQTT name is used in three places: the cleanup path that cancels the ack timer and clears the callback, the send path where initCallback(this) registers the fragment before publishing, and disableMQTTAction. The provider alias is used once, in the cast of requireActivity().application before provideMobileDeviceId(). I will drop both aliases from the import lines and use the real simple names at every one of these sites. I considered keeping one alias and renaming the other, but mixing styles would keep half the confusion. Qualifying the names inline would only add noise.

Before I remove the aliases I need to check two things. The first is whether the fragment imports another type with the simple name MqttReceivingMsgToDevice or DeviceInfoProvider, because that clash would be the only good reason for an alias. The rest of the import block I can check lists nothing with either name, but I still need to look at the full import list. The second is whether any other member of this class still uses the old alias names. If one does, it would stop compiling, and I should find it now rather than at build time. Since Kotlin aliases are file-local, no other file can depend on them.

Behaviour does not change: the same objects get the same calls in the same order. Because of that, compilation is the main thing to check, and existing tests of the fragment should pass unchanged. A useful extra check is that the send path still registers the fragment as the callback before publishing, and that both disableMQTTAction and the teardown path clear it with null.